Analytics setup and event tracking call the Zhuge SDK through a class and methods with unclear short names (`e.s.a.b.b_2`, `a`, `b`). Nobody can tell which call turns on logging, sets the upload URL, initialises, identifies or tracks. These calls should use the SDK's public `ZhugeSDK` entry point under its readable method names, with the same behaviour.

In `initSdk`, `AppService` makes three calls on `e.s.a.b.b_2.a()`. The first is a bare `b()`. The second is `a(url, null)` with the APIPOOL upload address. The third is `a(context, appKey, channelId)`. Only after these do `EventTracker`, `ZhugeStatistics` and `AnalyticsSetup` initialise. The same overloaded `a` and `b` appear in `EventTracker` and `ZhugeStatistics` for identify and track. The name alone does not say what a call does, so a reader must match argument shapes to guess. I want each call to go through `com.zhuge.analysis.stat.ZhugeSDK.getInstance()`. The bare `b()` becomes `openLog`, `a(url, null)` becomes `setUploadURL`, and the three-argument init becomes `init`. In `EventTracker`, `a(ctx, uid, userObject)` becomes `identify`. Both `b(ctx, name, obj)` and `a(ctx, name)` become `track`.

The mapping has to follow argument types, not method names. The two `a` overloads with three arguments differ only in their arguments: two strings means init, while a uid plus a JSONObject means identify. I keep the call order in `initSdk` exactly as it is. I keep the `"APP-android-"` prefix and the null checks in the trackers. The project's dependencies probably need a look to confirm that `ZhugeSDK` resolves, and any other callers of `b_2` still need changing. A test should check that open-log, upload URL and init run in that order before the other trackers start. It should also check that prefixed event names reach `track` unchanged.